The feed screen ignores every key except Back, so keyboard input, volume keys and focus navigation never reach its views. Also, when onboarding finishes successfully and hands back an intent to open, that intent is never started. Keys should behave normally, and the screen onboarding asks for should open once onboarding completes.

In `dispatchKeyEvent`, a Back key-up calls `backPressed()` and returns true, but every other event returns false without calling `super`. That drops the events before the window and focused views see them, which is why typing and other keys do nothing. I'll keep the Back key-up handling and send everything else to `super.dispatchKeyEvent(event)`. The Back key-down now also reaches the default dispatch. My understanding is that it only starts tracking the press there, and since I consume the key-up myself, `backPressed()` should still run once per press. I should confirm that on the API levels we support.

In `onActivityResult`, the code that starts the returned intent sits in the final else branch, but it checks `requestCode == REQUEST_CODE_ONBOARDING_FLOW`, which is already handled by the first branch. So that code is probably never reached. I'll move it into the onboarding branch after `executeSmartLockFlow()`, still gated on `RESULT_OK` and a non-null intent. The else branch then only restores the fragment menu. Tests should cover a few cases. Non-Back keys must reach views. Back must fire once. Onboarding must start the intent on `RESULT_OK`, and must not start it when the result is cancelled or the intent is null.